On the today's IPO screen, a refresh that returns no tab2 items leaves the previous list entries on screen, so users see stale IPOs. Any exception while loading is also silently swallowed, which makes failures impossible to diagnose. The list should empty when there is no data, and failures should be logged.

Right now, in PackageTodayIPOActivity's load handling, when tab2 is non-null and has items, I call adapter.addAll(today.tab2.items, true). When tab2 is null or its items are empty, nothing happens to the adapter, so whatever a previous load put there stays visible. That is the stale-data bug. The fix that fits the existing null-or-empty check is to clear the adapter in the other branch. I'd rather not call addAll with an empty list, because tab2 may be null and the existing guard already separates the cases cleanly.

The catch block names its exception "ignored" and does nothing. I'll log it with Log.e, tagged with the activity name, and keep swallowing it. The comment says the code after the catch runs whether the load succeeds, fails or throws, so the progress bar still settles. A test should show that the list empties after a refresh with no tab2 items.